The scanner screen cannot show a loading state and then switch back to its content the way other screens are expected to. When a view rotates or reattaches mid-load, it should come back showing whichever of the two states was last requested. The same behaviour is wanted across the other screens that share this view-state pattern, such as birthplace, user name, date and time pickers, and tarot.

SelvelinScannerViewState is a Moxy MvpViewState. Each view method builds a command, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls afterApply, except showMessageDialog, which ends after the loop. The view interface probably now declares showLoading and showContent, so the view state has to implement both or it will not compile. I follow the same shape as the existing methods, with inner ShowLoadingCommand and ShowContentCommand classes whose apply forwards to the view.

The strategy is the one real choice to make. Both commands use AddToEndSingleStrategy with distinct tags, "showLoading" and "showContent". This keeps one of each in the queue rather than piling up repeats. It does not make them replace each other, so on reattach both may replay in queue order. That is acceptable if the last one wins visually, but I should check it. The other view states get the same pair of methods so every view sharing the interface compiles. A test should attach a view after showLoading and then showContent, and check the calls the view receives and their order. It should also check that calling either method with no view attached still queues the command and calls no view.